The Utils helpers have grown several names for the same jobs: reading a stored setting (getSetting, getConfigValue, getPref), checking the network, hiding the keyboard, showing a toast, saving a preference. Callers pick different spellings, which makes the code harder to read and to change. I want one name per job used everywhere, with screens like the custom form behaving exactly as before.

In FormFragment's submit path, when the form has answers, the code checks connectivity with Utils.isConnected, shows progress, hides the keyboard with Utils.hideSoftKeyboard, and for the save request builds the user_forms.php URL from Utils.getSetting("paptapUrl", getContext()), sending it with id 2 so the reply lands in getJSON. Other classes read the same "paptapUrl" key through getSetting or getConfigValue, so the helper set is duplicated. Rather than keep thin aliases that forward to each other, I am settling on one name per job: isOnline, hideKeyboard and getPref here, and elsewhere putPref for writes, showToast for the toast variants, setBackground and resolveUrl. Keeping aliases would let new code drift back into the old spellings.

The risk is behavioural, not textual. I still need to look at whether getSetting and getPref read from the same preference store, and whether isOnline means the same thing as isConnected, since a stricter check could reject submissions that used to go through. Both the context-taking and context-free getPref overloads have to exist, because callers use both. Every remaining caller in the project must move over before the old helpers go. A test should pin that submitting a filled form while connected still hits saveCustomForm with the right formid, bizid and base URL, and that an offline submit still takes the else branch.